On the BPJS visit flow, the user confirms with "Ya" and the visit form opens, then fills itself once its data comes back. If the user closes the form before it has filled, the late data should do nothing. It should not crash the screen or bring the form back.

After the patient is picked and the card and referral are searched, confirming with btnYa shows KunjunganBpjsFragment under the tag "lorvotia". The form is then filled from work that finishes later, probably a server response. That fill step probably assumes the fragment is still attached and has its view, so a dismissed form gets touched through requireView or requireContext and throws. It might also end up shown again. The fill path needs to check that the fragment is still added and still has a view, and drop the result quietly if not. I prefer that over trying to cancel the request on dismiss, because a check where the result lands also covers responses that are already on their way. Other callbacks in the fragment that update views after async work probably need the same check, and I still need to look at them.

The test should drive the real flow: open the screen, pick the patient, search card and referral, and click btnYa. Then it runs executePendingTransactions so the form is really attached, and dismisses it straight away, before it fills. It then lets the pending work settle. It should pin down that nothing throws and that findFragmentByTag("lorvotia") is null afterwards, so the form does not come back.